The batch reader for dívida ativa credit deductions puts the entidade and exercicio values straight into its SQL text without quotes. A non-numeric value produces broken SQL that fails deep inside the database call. The reader should reject such values up front with a clear error.

Right now the reader builds its SQL with string replacement. The dates are wrapped in quotes from LocalDate.toString, but entidade and exercicio go in exactly as given. Whatever text the caller passes becomes part of the query, and anything other than a plain integer gives a malformed statement. The error then surfaces from the cursor with no hint about which parameter was wrong. Moving to real bind parameters would change how the query is set up through setSqlWithTotalTracking and the total-count tracking. So I keep the replace approach and check each value before it is inserted.

A small static helper accepts an optional minus sign followed by digits. It also accepts the literal "null", which callers probably pass when a filter is absent, so the SQL can still read as NULL. Any other value throws IllegalArgumentException, naming the value. A real Java null reference would fail on matches rather than with this message, so the callers still need a look. Tests should pin down that digits, negatives and "null" pass unchanged, and that values like "1a" or "1 or 1" throw.